Exercise screens set up the main audio player with one call: exercise URL, click flag, main flag and the fragment's audio list. That list now holds audio layout views, not URL strings. The call needs a matching entry point on AudioMainLayout. A missing or empty audio should hide the player. A present one should be prepared, join the shared list and, where taps are allowed, play or pause when tapped.

The fragment's audioList is now an ArrayList of BaseAudioLayout, and BaseAudioLayout.prepare now takes that type. prepare always appends the view to the list and only resolves the path when audioFull is non-empty. ExerciseTopicFragment calls bindAudio on the main audio view with baseUrl, exercise.audio, !isExam(), true and audioList, so AudioMainLayout needs that method with exactly that signature. I'll add it next to the existing setClickListeners, which already takes the url and the typed list.

For a null or empty url I set the view gone and return before prepare. That keeps the view out of the list, since prepare would add it anyway. Otherwise I call show2, prepare, setupSeekBar and updatePlayIcons(false), and wire setClickListeners only when isClick is true. The click flag is false in exam mode. A test should check three things. An empty url leaves the view gone and the list unchanged. A valid url appends the view exactly once. No listener is attached when isClick is false.